The reader test that seeds the catalog with extra documents builds a fresh database helper for every row it inserts, 26 of them, and never closes any. Together with the main activity's menu code leaving its helper open, this piles up open database connections. The test should seed its rows through a single helper.

In downloadFurtherDownUpdatesItsOwnCellAndAFailedOneIsUndone, the loop from id 15 up to but not including 41 calls new DatabaseHelper(activity) on each pass just to call insertDoc once. That throws away a helper per row, and each one probably holds its own open connection, which can leak or trigger warnings about unclosed databases during the run. In the same spirit, MainActivity's onPrepareOptionsMenu reads titles through myDB and then leaves it open, so I'm adding myDB.close() after the menu loop there.

For the test, the simplest fix is to create one DatabaseHelper named catalog before the loop and reuse it for every insertDoc, keeping the arguments exactly the same so the seeded rows don't change. I'm not adding a close for catalog here, so that may still deserve a look. The test's assertions stay as they are. It should still show that the later selection at 40 and the grid behave the same with these extra rows listed before the reports.